The Observer callbacks that the ad listener forwards to have names that don't match the ad events behind them. Ad closed calls onClose, ad loaded calls onOpen, ad opened calls onBack, load failure calls onSelect, and left application calls onReset. This misleads anyone who implements the interface. Each callback should be named after the ad event it represents.

Right now AdEventForwarder extends AdListener and passes each ad event to an Observer method whose name points somewhere else. onAdLoaded shows the interstitial and then calls onOpen. onAdOpened calls onBack, onAdClosed calls onClose, onAdFailedToLoad calls onSelect(errorCode), and onAdLeftApplication calls onReset. Because of this, an implementer is likely to put code in the wrong handler, especially with onOpen, which fires on load and not on open. The interface's own doc comment already describes the callbacks as onAdFailedToLoad and so on, so the names lag behind what the file says.

I'll rename the Observer methods to match the AdListener events they mirror: onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened, onAdLeftApplication. Then I'll update the forwarder calls and the javadoc that mentions onSelect. The behaviour stays the same. The null check, the interstitial.show() on load, the unchanged error code and the super calls are all kept. Every Observer implementer still needs a look and probably needs the same renames, or it won't compile. A test should check that each AdListener event reaches the matching Observer method and that the error code arrives unchanged.